When a session has its QR code turned off, the session detail screen still shows a QR code for it. It only hides the code when the enrollment is pending or cancelled. A session that turns its QR code off should show no code for any enrollment status, so attendees aren't offered a check-in code that shouldn't exist.

In SessionQrViewHolder, hideQR starts out as the negation of session.is_display_qr_code, defaulting to false. When EnrollStatusHelper.isPendingOrCancelled(cls.transaction) holds, it may be replaced by session.is_check_in. The code that collapses the row (layoutParams.height set to 0, then return) sits inside that pending/cancelled branch. So for a normal enrollment, a session with is_display_qr_code false still falls through to showQrCode(). The fix is to move the collapse check out of the branch so it applies to the final hideQR value in every case. Pending and cancelled enrollments keep their is_check_in override.

The test opens "Fire drill workshop", then "Evacuation walk", a session that turns its QR code off. It confirms the session description shows and asserts that no imgQrCode view is visibly on screen. Checking the visible rect rather than visibility is deliberate, because the row is collapsed by height, not hidden.